The app start test only waits until the home carousel's adapter reports at least one item. It does not check that a carousel image is actually shown. The test should instead wait until the first carousel slide has a loaded picture. That way it catches a start screen whose slides are created but stay blank.

Right now the test opens MainActivity, finds the GridView and the ViewPager inside SlideShowView, and waits on "the carousel". The condition is only that the adapter is non-null and getCount() is greater than zero. An adapter with items says nothing about whether the pager has laid out a page or whether the image behind it arrived. A regression where the slides stay empty would pass. I want the wait to cover what the user sees: the pager has a child, and that first child, an ImageView, has a non-null drawable.

I'm keeping the existing waitFor helper and changing only the condition and its label to "the first carousel image". That needs an ImageView import. I'm checking getChildCount() before getChildAt(0) so the cast never runs on a missing child. The cast assumes SlideShowView's pages are plain ImageViews, which probably holds but is worth a look. The grid count assertion afterwards stays as it is.